The preferences bridge module logs through a class whose name and methods (`a_2.b`, `a_2.e`) say nothing about what they do or at what level they log. That makes log calls hard to read and review, and the import is unclear too. I want this module, and the code around it, to log through Timber, with each call at a plainly named and suitable level.

Right now `setString` and `getString` log the key and value through `a_2.b`. The catch block of the later getter logs `e.getMessage()` through `a_2.e` before rejecting the promise. Across the project the same call sites map the same way: `b` goes to debug, `e` to warning, `c` to error and `d` to info. So here I use `Timber.d` for the setString and getString traces and `Timber.w` for the caught exception. I keep to that mapping rather than changing levels, so the output stays as loud or quiet as before. I use Timber directly rather than another wrapper or `android.util.Log`. It keeps the existing `%s` format-argument style as it is, and the other modules are moving to it as well.

The behaviour stays the same. The null default still makes a missing key reject. A null exception message passed to `Timber.w` is probably just skipped. I still need to check that a Timber tree is planted at startup, or nothing gets printed. I should also check that this module's `getName` uses `ModuleNameResolver.resolve`, as the other modules now do. A test should pin down that `getString` resolves a stored value and rejects a missing key. With a planted test tree, it can also check the log levels.